The shared base class for API responses whose data field is a list of beans is called Bean2. The name says nothing about what the class is, and it reads like a version number. It should get a name that shows it wraps a list payload. Every wrapper, import and type check across the modules should use that name, so the code stays readable and consistent.

Today the state-view binding helpers, bindStateViewObservable for Observable and bindStateViewFlow for Flow, sort each result by type to decide the empty state. For ListBean they treat a result as empty only when it is the first page and records is empty. For Bean2 they check whether data is empty. For a plain List they check isEmpty. The abstract base Bean2<T : IApiBean> extends ServerStatusBean, and its own doc says the payload is a list of beans. The name Bean2 hides that, so I am renaming the class to BeanList. This is a pure rename. I am not adding a typealias or deprecated shim, because every user is inside the project and can move at once.

In this file the change is the import plus both `is Bean2<*>` checks, which become `is BeanList<*>`. The empty-state behavior stays the same. The class file moves, and every subclass needs its import and supertype updated. KDoc that names Bean2 should also be reworded, and I still need to search the project for any remaining references. A compile across all modules is the main check. A test could also pin down that an empty BeanList result still turns on the empty state in both bindStateView paths.